In the device settings screen, the debug logging after the reset-factory, update-device and connect-to-modem calls tries to serialize the whole Retrofit Response object with Gson. That output is not the useful API payload. It may also be noisy, or it may fail during serialization and break the response handling. The logs should show the parsed response body from the server, so that the results of these three calls can be inspected while debugging.

In each of the three onResponse callbacks (setResetFactory, setUpdate, connectToModem), the first statement pretty-prints `response` through `new GsonBuilder().setPrettyPrinting().create().toJson(...)` and logs it under the "vggson1234567 => " tag. `response` is Retrofit's Response wrapper, not the model. Gson reflects over its internals: the raw OkHttp response, headers, and possibly the error body stream. At best that output hides the actual ResetFactory, UpdateDevice or GetStateModel data. At worst reflection on those internal types throws before spin_kit is hidden and the dialog is dismissed. That call also runs before `response.code()` is read. The fix is to serialize `response.body()`, the parsed model, at each site.

I'm keeping the log in place and not removing it, because the point is to see what the server returns. Logging the raw JSON via the converter would take more plumbing. On a non-2xx response, or when the body is absent, `body()` is null and Gson writes "null". That is harmless, and the code after the log is unchanged. A test should mock each endpoint and confirm the callback still hides the spinner and handles the status code. A manual check should confirm the log shows the model's fields.